A cart item's sub-items only remember a quantity and whether they are locked. A customer's note on a variant and their chosen required and optional add-ons are lost once the cart is saved or passed between screens. The order request needs all of these, so orders can come out without them.

Today a SubItem inside CartMenuItem holds only quantity and isLocked. The Parcel constructor and writeToParcel move exactly those two ints per sub-item. The note and add-on choices have nowhere to live on the cart, so the order request cannot be built from it. I'll give SubItem a nullable label plus two ArrayList<String> fields, one for required add-on ids and one for optional add-on ids. I keep them as plain id lists because that is the shape the order request sends. Both lists start out empty, never null, so callers can append to them without checks.

Parceling has to change in step. writeString then writeStringList twice, and the reader must mirror that exact order after the isLocked int. readStringList fills the existing empty lists in place. A null label has to survive parcelling, since writeString accepts null. SubItem is also Serializable, so the new fields serialize automatically. A test should parcel an item with several sub-items, some with a null label and some with non-empty lists. It should check that every field comes back and that later sub-items are not shifted.